SharedUtils is hard to read and maintain. Parameters carry meaningless names such as i, i2, bArr, str and t. Priorities and ranges are written as bare numbers where named constants exist. It has unused imports, redundant else-return branches, a no-op string concat, and a null check that depends on getClass() as a side effect. I want the class cleaned up so a reader can follow it without decoding it, especially the UTF-8 decoder. Every public method must keep the same signature types and the same observable behavior, because other code calls these helpers.

The class holds small static helpers: precondition checks, hash map sizing, a UTF-8 decoder, log priority mapping, tag trimming, and set hash summing. They work, but they read poorly. decodeUtf8 takes bArr, i and i2 and juggles i3, i6, readByte, readByte2 and cArr. To follow it you have to keep a private mapping in your head: i is the cursor, i3 is the end, i6 is cursor plus one. checkNoRoundingNeeded names its flag roundingNeeded, but it throws when the flag is false. So the name says the opposite of what the flag means. The flag actually means "exact".

I plan a pure readability pass and no behavior changes. In decodeUtf8 the names become bytes, index, size, limit, next, byte1 through byte4 and chars. The comments already describe the meaning, so the names can follow them. I have to rename carefully in the 4-byte branch. The range test adds 112 to the second byte and shifts the lead byte left by 28. Under the old names, readByte is the second byte and readByte2 is the lead. That maps to byte2 and byte1. Swapping them would quietly break rejection of leads above 0xF4 and of overlong or out-of-range sequences.

I'll also fold the sizeTooLarge local into the bounds check. The explicit Integer.valueOf boxing in the message format can go, since autoboxing yields the same message text.

Elsewhere, I'll replace magic numbers with the names they stand for. The letter ranges 97–122 and 65–90 become 'a'–'z' and 'A'–'Z'. The log priorities 6 down to 2 become Log.ERROR, WARN, INFO, DEBUG and VERBOSE. The int bounds in saturatedToInt become Integer.MAX_VALUE and MIN_VALUE. In each case the comparisons stay the same, so results do not change.

checkNotNullObject should call Objects.requireNonNull rather than getClass(). It still throws NullPointerException on null, and it now says so directly. The redundant else-return branches in checkArgument and checkState go. The `"".concat(String.valueOf(tag))` step in the tag helper is a no-op on a non-null string, so it can go too. The 23-character cut stays. sumHashCodes moves to an enhanced for loop. It keeps the null-adds-zero rule and wrapping overflow.

One alternative is to replace helpers such as checkNotNullWithMessage or hashMapCapacity with direct library calls at each call site. I'll avoid that. Callers elsewhere depend on these method names and signatures, and changing them would widen the work beyond this file. Parameter renames do not affect callers.

Finally, I'll drop the imports nothing uses: ContentResolver, Method, RoundingMode, Comparator, HashMap, HashSet, Iterator, SortedSet and the concurrency types. Objects gets added. Log stays, since the priority mapping now uses its constants. Before removing Iterator and HashSet I still need a quick search of the rest of the file, because other methods there might use them.

Tests should lock the behavior down before the rename. For decodeUtf8, cover:
- pure ASCII;
- two-, three- and four-byte sequences, for example U+1F600 decoding to 0xD83D 0xDE00;
- rejection of 0xC0/0xC1 leads, E0 overlongs, ED surrogates, and F5 or higher leads;
- truncated sequences at the end of the range;
- the bounds case of length 10, offset 4, size 7 throwing ArrayIndexOutOfBoundsException.

For the other helpers, cover:
- hashMapCapacity for 2, 12 (giving 17) and 2^30;
- every branch of toAndroidLogPriority;
- saturatedToInt at 3000000000L and below the minimum;
- sumHashCodes with a null element;
- checkNotNullObject throwing NullPointerException.